Tests that expect a tag operation to fail with a particular CommandException error code each write their own try/fail/catch/assertEquals block, or keep a private copy of an assertCode/fails helper. This repetition is noisy and easy to get subtly wrong. One shared way to make that assertion across the tag test suites would keep these checks short and consistent.

Right now tagWithoutCcMagicIsRefused calls open(sim) inside a try, calls fail() if it returns, and catches CommandException to compare its error code with INVALID_CCFILE. Iso15693Test, CoreTest and TransportTest each carry a helper of their own doing the same thing. Some of those helpers wrap the call in OffMain.run and some do not, so callers end up nesting OffMain.call inside the lambda. I am putting one static helper on OffMain that runs the operation off the main thread and asserts the expected code. Then the Type 2 test becomes a single call, and the assertEquals, fail and CommandException imports go away.

The one case that does not fit is the UI-thread check in TransportTest. That test must run on the calling thread, so it stays as an inline try/catch. The CoreTest test that only checked routing and UnsupportedFile refusal goes, because TransportTest already covers UnsupportedFile. Each converted test still has to assert the same error code it asserted before.